The social window has no 婚姻 (marriage) tab. The marriage page is never placed among the tabs, so players cannot reach it. The 拜师/收徒 choices in the friend menu also ignore the master/disciple level ranges and the player's own level, even though the server sends them in 60040. We want 婚姻 to appear as the second tab, right after 好友, and the friend menu to follow those level ranges. The window must also still work if team data arrives before it is built.

MasterPanel builds its tabs in a loop, adding each page to tabControl. Nothing in that loop brings in the marriage page, and MarriagePanel.showMarriageWindow attaches its page to menu.root as a plain child, so it never shows up as a tab. MenuActionListener knows this: it shifts every selected index above 0 up by one, so mode 1 belongs to no tab. To put 婚姻 at index 1, I will call PanelHost.onPanelOpen from the tab == 0 branch, which runs while the friends tab is being built. That hook makes MarriagePanel add its page with tabControl.addTab, so the page lands directly after 好友. MarriagePanel's own check moves from root to tabControl. The listener then maps indices 0 to 6 straight through, and case 1 only redraws the marriage window.

Inserting a tab pushes 我的队伍 from the fourth position to the fifth. buildTeamPanel currently assumes tabPages[3] exists, but a 444 roster update can probably arrive before the social window is first built. I will make it return early when tabPages[3] is null; the window's own build call draws the roster later.

For 60040 state 1, the third int is read and thrown away. It is probably the player's level as the server counts it. I will keep it and also copy the disciple top level (high) and the masters' level (required) into stage.lowThreshold and stage.highThreshold, so that ChooseTeamListener can decide when to offer 收徒 or 拜师. The other states stay untouched.

The test should tap the fifth tab, check that 444 is sent and the member row with 离开 works, check the marriage text under tab 1, and check that after 60040 a level-20 friend is offered neither choice.